The mail-app lookup in the settings click handler passes a bare numeric flag to queryIntentActivities, so a comment has to say which PackageManager constant it means. The call should name that flag itself, so readers and reviewers can check intent filtering without decoding magic numbers.

Right now SettingClickListener builds a mail intent and calls packageManager.queryIntentActivities(intent, 65536). A two-line comment explains that 65536 equals PackageManager.MATCH_DEFAULT_ONLY, the constant the null-check message already quotes, and that only activities accepting the default category count. When the returned list is empty, the handler shows the address in a long toast rather than calling startActivity, which would throw. The literal and the constant have the same value, so using PackageManager.MATCH_DEFAULT_ONLY leaves behaviour as it is. The comment can then shrink to just its purpose, since the value no longer needs explaining.

The same cleanup probably belongs in other places with bare framework numbers. The setResult(-1, intent) call in ServiceSelectAction, for example, should read Activity.RESULT_OK, which also has to be imported there. Files touched this way need a check that the right imports are present. No test can see a difference, because the compiled flag is identical. Existing behaviour to keep: the toast fallback when no mail app matches.